The sub action code reads `NoticeInfo` through field names that do not say what they hold. `body` is used as the sub action id, and `title` as the trackable id that history rows are keyed on. `priority` picks the selection mode, `viewCount` is the hold interval, and `status` is the maximum history count. This makes the weighted, ordered and unordered pickers and the history lookups hard to read, and easy to misuse. I want each of these fields to carry a name that matches its meaning, used the same way everywhere, with no change in behaviour.

In this file, `pickRandomWeighted` loads content files by `srDTO.body`. The ordered and unordered pickers also call `loadBySubActionOrdered` with `srDTO.body`. They then call `historyDao.loadEntries(database, srDTO.body, srDTO.title, history)` and take the most recent entry's `objectId` as the last logo. So `body` really is the sub action id and `title` is the trackable id. The Javadoc even says "sub action srDTO.body", which reads as though the message body were the key. Once `NoticeInfo` names these fields for what they are, every reader in this file has to follow. The ordered and unordered paths both read history by the same pair of ids.

The reasons for renaming the fields rather than just adding comments show in the other callers. `GraphicContentView` and `VideoPlayback` compare `body` to "SA_0001" and "SA_0002". `ItemClickHandler` matches `content.objectId` against `title`. `History_List_View` passes `status` as the history trim limit, and `VideoPlayback` passes `viewCount` to `isDifferentPeriod`. Comments would not reach those call sites, and a proper name fixes all of them at once. The branch on `priority` 0 and 1, with a fallback, becomes a branch on `sequential`. The argument order stays as it is everywhere, so the same values reach the DAOs and behaviour does not change.

Beyond this file, I have to update `NoticeInfo` itself and wherever it is populated from the database or server. Those places probably still set `body`, `title` and so on, and need a look so that the right column lands in each new field. I should also update the Javadoc that mentions `srDTO.body`. A test can pin the behaviour down. For a fixed seed, the weighted example in the Javadoc should still pick the second file. The ordered pick should still follow from the last history entry, keyed on `subActionId` and `trackableId`.